The notification builder sets its "use all defaults" value in several places as a bare -1. This happens in both defaults helpers, in their custom-sound fallback, and in the initial default configuration of both the modern and the pre-Jelly Bean build paths. A reader has to know that -1 means every Android default bit, and the comment above the helpers exists only to explain it. I want these spots to name Android's own "all defaults" value instead. Notification behaviour must stay exactly the same: same sound, vibration and lights in every case. The goal is readability and consistency with the neighbouring flag combinations.

Right now getDefaults and getDefaultsPreOS16 start with defaults set to -1. When isDefaultSound is true, their customSoundDefaults fallback is also -1. In the branch where sound, vibration and the default sound are all on, each assigns -1 again, with a comment saying it uses all defaults. Both builder paths also start defaultConfiguration at -1. They replace it with the result of getDefaults(false) or getDefaultsPreOS16(false) only when notification.getSound() is non-null. Every other branch already uses named constants, such as Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS or Notification.DEFAULT_VIBRATE | Notification.DEFAULT_LIGHTS. The -1 is the odd one out.

The problem is readability, not behaviour. The comment above getDefaults explains the bit layout: sound 1, vibrate 2, lights 4, and -1 as DEFAULT_ALL for every bit. That explanation is only needed because the literal hides what it means. Android defines Notification.DEFAULT_ALL as ~0, which is -1 as an int. So swapping the literal for the constant changes nothing at runtime and matches the style of the surrounding branches.

I could add a private constant of my own in this class. There is no reason to do that when the framework already exports the right name, and Notification is clearly already imported because the other branches use it. I could also compute the value as DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS, which is 7. But that is a different int from -1, and any bits beyond the three would stop being set. That is a real behaviour change, so I won't do it. The aim is an exact one-for-one swap in every spot where -1 means "all defaults".

I have to be careful not to touch other -1 literals that mean something else. The call getPendingIntentForAction(PAClickType.PADefaultLayoutClick, -1, ...) passes -1 as an index-like argument, not as a defaults mask, so it stays as it is. I also leave the decision tables alone. That includes the fallback of DEFAULT_VIBRATE | DEFAULT_LIGHTS for custom sounds, where sound must not come from the defaults because the caller sets it explicitly. The explanatory comment can stay. It still documents the bit values and now mentions DEFAULT_ALL by name, which matches the code better.

A test should pin down that nothing moves. I would mock or stub the sound and vibrate settings from ZalleFen and the vibration permission check, then assert the int returned by both getDefaults and getDefaultsPreOS16. For isDefaultSound true with sound and vibrate enabled, the result should still be -1, which equals Notification.DEFAULT_ALL. The sound-only case should give 5 and the custom-sound case with vibration should give 6. The test should also check that a notification with no sound still ends up with all defaults in both build paths. Beyond that, this is a mechanical readability change and the existing tests should pass unchanged.